When a chosen template puts a picture field in the custom part of the illness section, adding a case from it breaks. The picture row's value is taken from a text label, not from the pictures that were picked and uploaded. So the save either stops with "请选择…" or sends an empty value, even though the user picked a picture. A picture picked in a custom illness row should be saved as that row's uploaded picture IDs, in the same way base-list picture rows already work. The template-based case creation test should cover a picture row.

In `AddIllnessAc`, the save loop has one branch for type "3" rows in the custom list and another for the base list. The custom-list branch copies `itemView.tv_content`'s trimmed text into `data.vaule` and then shows "请选择" plus the field name if that is empty. The base-list branch builds `vaule` from `data.imglist`, joining picture IDs with commas, and leaves `vaule` alone when there are no pictures. A picture row has nothing useful in `tv_content`, so a custom picture row overwrites whatever value the picture upload gave it. The fix on that side is to stop reading `tv_content` for type 3, so the value the row already holds survives to the emptiness check and into FIELD.

The same kind of fault sits in `DossierDetailAc`. Each row gets an index through `setData`, and today that index restarts at 0 for zdylist, baselist and otherlist. A base-list picture row that follows a custom row therefore shares index 0 with it. The picker result is probably routed by that index, so the picture lands in the wrong row. Using the container's current child count makes the index equal to the row's real position in `ll_info` or `ll_illness`. The existing comment there needs rewording to say this. I could keep a running counter instead, but the child count already is that counter and cannot drift from what is actually in the layout.

In this test I extend the existing template flow rather than write a new test. The 40136/1 answer gains a zdylist entry with id 4, field_type 3, isselect 1, ahead of the base-list "基本病情" row. That puts the picture row first in `ll_illness`, which is exactly the layout the bug needs. I also answer the "00" upload call with an `ID` of 12, so the saved value is predictable.

To drive the picker I need a reusable step, because `DossierDetailAcTest` needs the same thing for its row-order case. A static helper in this class fits that. It clicks the photo button in the latest popup window, writes a tiny PNG into the activity's cache directory, and feeds it back through `receiveResult` on the next started activity with `RESULT_OK` and the file's Uri. Making a real bitmap file matters, because the upload path probably decodes or compresses it before posting. A fake Uri would fail before reaching "00".

Within the test, I click the first cell of `gv_photo` inside `ll_illness`, pick, and wait for one "00" request before pressing save. Waiting on the upload avoids a race where save runs before the ID comes back. The assertion on 40128's FIELD becomes "4_line_3_line_12GYH_GYH3_line_1_line_乏力三天". It pins the custom picture row first, with its type, the uploaded ID 12 as its value, and the separator, followed by the unchanged text row.

This also covers the edge that used to pass silently. Before the fix, save either toasts and sends nothing, or sends an empty value for row 4, and either way the FIELD check fails. The DossierDetail test guards the index side separately. There, a custom text row at position 0 must keep an empty value, while the picture lands in the base-list row at position 1.